The reward-video owner's flag that RewardVideoCallback sets and clears is called `loaded`. It really means "a video is available to show right now": it turns true on a successful load and false on show, click, close or any failure. The name suggests that something was loaded at some point, which misleads readers and callers. Rename it everywhere, with no change in behavior, so that it says what it tracks: that an ad is ready to play.

Today RewardVideoCallback writes `owner.loaded` in six places. onVideoLoadSuccess sets it true. onAdShow, onAdClose, onShowFail, onVideoAdClicked and onVideoLoadFail set it false, and each of them also clears `owner.loading`. So the flag never records a load that happened once. It tracks whether a video can be shown right now, and it drops back to false as soon as the video is shown or anything fails. A reader who sees `loaded` stay false after a successful load followed by a show could take it for a bug. Calling it `ready` makes the lifecycle match the name. I'm renaming the field and leaving it in place instead of adding a separate getter or state enum, because the callback already pokes the owner's fields directly. A rename keeps the change small and the behavior the same.

The field is declared in the owner class, probably MobvistaRewardVideoAd, and that declaration has to change with it. So does any method there that reads it, such as an isReady or show check; those still need a look. The class Javadoc here should say "ready and loading flags". The ordering stays the same: both flags are cleared before reload() runs and before the listener is notified. A test should drive each callback and check that `ready` is true only after onVideoLoadSuccess and false after every other event, with `loading` false in all cases.